On the small roll pieces page, tapping a record's entry or relabel action opens the next page with a URL whose query string is built from raw values. The production line name, batch number specifications, class user names and product standards are free text. They can contain spaces, Chinese characters, commas, ampersands or equals signs, and when they do the target page gets truncated or garbled parameters. These free-text values should reach the defect and weight-label pages intact. The other pages that navigate with the same parameters have the same problem and need the same treatment.

Right now onRecordEntry and onRelabel build their navigation URLs by concatenating ref values straight into the query string. The comment above onRecordEntry states this: values go in without encoding, and a null ref becomes the text "null". The ids (projectId, appId, produceLineId, batchNumberRowId, item.code) and type are probably plain tokens, so they are unlikely to break the URL. The descriptive fields are different. produceLineName and batchNumberSpecifications appear in both handlers, and classUserNames and productStandards appear in onRelabel. These are human-entered text. classUserNames is probably a stringified list, so it likely holds commas. Any `&`, `=`, `#` or space in one of these fields splits or corrupts the parameters the receiving page reads in onLoad.

The fix is to wrap each free-text field in encodeURIComponent from io.dcloud.uts, which this file needs to import. These refs are nullable, so I prefix each with "" + to coerce it to a string first. That keeps the current behaviour where an unset value shows up as "null" instead of changing the receiving page's contract, and I'll update the comment to match. I'm leaving the ids unencoded to keep the URLs readable and the change small. An alternative would be a shared query-builder helper that encodes everything. But the code everywhere uses inline concatenation, and a helper would touch many more call sites than this bug needs.

Encoding only helps if every page that forwards these values does it consistently. The subsection index page, the cutting-cloth and PE-fiber module pages, and ModuleSubmitAction all build URLs with the same parameter names, so they get the same wrapping. ModuleSubmitAction navigates to this very page. On the receiving side, onLoad presumably relies on uni-app decoding query values once. I still need to check that no page decodes a second time, and that no page re-encodes a value it received before forwarding it.

A test should navigate with a produceLineName and batchNumberSpecifications containing `&`, `=`, spaces and Chinese text, and a multi-name classUserNames. It should then assert that the defect and weight_label pages receive exactly those strings. It should also check that a null produceLineName still arrives as "null".